The divider decoration's two drawing loops, vertical and horizontal, each cast the item fetched from the adapter to ModuleItem before checking whether to skip it. The cast appears to be redundant, adds noise and probably triggers a redundant-cast warning. It should go, with divider behaviour exactly as it is now.

Both loops take each child's adapter position. A negative position always gets a divider. Otherwise the loop casts parent.getAdapter() to ModulusAdapter, fetches getItems().get(position), casts that to ModuleItem and passes it to shouldSkipItem. The outer adapter cast is still needed, because RecyclerView only returns a generic adapter. The inner ModuleItem cast probably adds nothing: the comment says the items are ModuleItems, and getItems() is likely already typed that way. I'll confirm the declared element type on ModulusAdapter.getItems() and the parameter of shouldSkipItem. If the list were raw or Object-typed, removing the cast would stop the code compiling.

I'll drop only the inner cast, in both loops, and keep the ModulusAdapter cast. The short-circuit on position < 0 stays, so the list lookup still never runs with a negative index. The bounds, offsets and drawing code are untouched. Nothing at runtime should change. A build check is the main test, plus a quick look that dividers still appear, and are still skipped, for the same items in both orientations.